The deep-link tests cover the success link for an advert twice, once for "an own advert over the main flow" and once for "a fresh install", and the two tests drive nearly the same path. The duplication makes the suite slower and harder to maintain. I want one test for the success link. It should still check that the publish screen opens with the right advert id, that it shows its title, and that going back leaves the main flow in place. It should also keep the more realistic activity lifecycle ordering.

Right now `theSuccessLinkOfAnOwnAdvertOpensItsPublishScreenOverTheMainFlow` signs in the advert's owner and opens `$SITE/success/<id>/` in an `AppActivity`. It waits until the container holds `MainFlowFragment` and a `PublishAdvertActivity` start is queued. Then it asserts that `EXTRA_AD_ITEM_ID` equals the advert id, builds the publish activity, waits for its title, presses back, and checks that the publish screen finishes with the main flow still there. The fresh-install test starts from the same advert and sign-in and waits for the same queued start. It is more faithful to Android, because it pauses and stops the launching activity before building the publish activity and pauses and stops the publish activity after back. The only thing the first test checks that the second does not is the extra carrying the advert id.

So I'll drop the first test and move its one unique check into the second. There I take `started.nextStartedActivity` into a local `intent`, assert `advert.id` against `intent.getIntExtra("com.syverix.bazaraki.EXTRA_AD_ITEM_ID", -1)`, and build the publish activity from that same intent. I keep the fallback of -1 so a missing extra fails the assertion. It must not pass by accident. Reading `nextStartedActivity` once matters, because it pops the queue. A second read would return a different intent or null.

The main-flow-after-back check stays covered by the remaining test's own later assertions, which I still need to confirm actually check for the main flow. Nothing outside this test class needs to change. The merged test should pin down three things: the publish screen is started with the right advert id, it shows its title, and backing out returns to the main flow.